The question rating screen has two problems. If no header color has been set, setting up the countdown progress bar tries to resolve a color resource from a zero id, which can crash the screen. And after a user has already reported a question, the "report question" option still shows when the views are set up again, inviting a duplicate report. The screen should come up cleanly without a header color and should hide the report option once a report has been made.

The method that sets up the progress bar always builds a ColorDrawable from getResources().getColor(mHeaderColor), wraps it in a right-anchored ClipDrawable and sets that as the progress drawable. When mHeaderColor is still 0, because no color has been assigned yet, getColor is called with an invalid resource id and probably throws a not-found exception. I'll build the colored clip drawable and call setProgressDrawable only when mHeaderColor is non-zero. Otherwise the bar keeps whatever progress drawable it already has. The background drawable at COUNT_DOWN_BAR_ALPHA, the max and the progress setup stay unconditional, so the countdown still runs and stays visible. I'm choosing the guard over a fallback color because I don't want to invent a palette choice here. If the header color can arrive later, that path probably needs to reapply the drawable, and I still need to check that.

The second problem is in afterViews. It calls populateQuestion and then animateVoteButtons, but it never looks at mHasReportedQuestion. So when the views are rebuilt, for example after the fragment is recreated, mReportQuestionTextView shows again even though a report was already made. After populating the question, I'll set that text view to GONE when the flag is true. Tests should cover these cases: the fragment with a header color of 0 lays out without throwing and still applies max and progress; with a real color, a ClipDrawable is the progress drawable; and with mHasReportedQuestion true, the report view is GONE after afterViews.